On the sales edit list, a row whose bottle quantity is empty or missing breaks things. Filtering by product type fails on a quantity that is not a number, and the quantity box may show something odd instead of staying blank. The running bottle count and sales total the adapter keeps also go stale or wrong after the list is narrowed through its filter. Empty or missing quantities should count as zero and show as a blank box. The stored totals should always match the rows on screen, whichever filtering path was used, so that users see correct figures.

Right now `doFilter` adds up quantities with `Integer.parseInt(dayWiseSale.getBottle_Qty())` in both the "ALL" branch and the product-type branch. Any row with a null or empty `Bottle_Qty` throws, so filtering fails outright. In `onBindViewHolder` the quantity goes straight through `Constants.removeDecimals`, and I haven't checked how that handles null. It would probably throw or print something useless. A missing quantity should just leave the edit box empty.

The second problem is the adapter's `countValue` and `totalValue` fields. `doFilter` works out `count`/`totalValue` and `countBQ`/`totalSA`, passes them to `calculateTotalListener`, and never stores them. In the "ALL" branch the local `totalValue` also shadows the field, so I have to write to `this.totalValue` explicitly. The `Filter` from `getFilter` never touches the totals. `performFiltering` assigns `dayWiseSaleListFiltered` and calls `finalSubmitSet.addAll` from the filter's worker thread, while `publishResults` only reassigns the list and redraws. Whatever reads `countValue`/`totalValue` after a filter probably sees numbers from an earlier state.

The fix is a small `parseQuantity` helper that returns 0 for null or "" and otherwise calls `Integer.parseInt`. I use it at all three places where quantities are summed. I thought about wrapping the parse in a try/catch that falls back to zero. That would hide real bad data such as "abc", so I only tolerate the blank case and let other malformed values still throw, as the Javadoc on `doFilter` describes. For display, a null quantity becomes an empty string without `removeDecimals` being called. An empty string still goes through `removeDecimals`, which I assume handles it, but that is worth checking.

I also want `performFiltering` to only compute. It builds a local `resultList` and returns it in `FilterResults` without changing adapter state. `publishResults` runs on the UI thread. There it assigns `dayWiseSaleListFiltered`, resets and recomputes `countValue` and `totalValue` over the visible rows, and applies the "ALL" rule of adding every sale to `finalSubmitSet`. It then re-checks the char sequence for empty or "ALL", the same test `performFiltering` uses. This keeps the list, the submit set and the totals from being changed off the UI thread while the adapter is binding rows. In `doFilter` I store the computed sums into the fields next to the existing listener call, so both paths leave the fields the same way.

Some edge cases remain. A quantity of only whitespace is not "" and will still throw. Sales amounts still go through `Integer.parseInt(Constants.removeDecimals(...))` with no blank handling, so a missing amount still fails. I'm keeping that on purpose and the Javadoc says so. The unused `finalDayWiseSales` set in the filter's else branch stays as it is. I should look at the callers that read `countValue`/`totalValue` to confirm they expect totals for the shown rows only, not the whole list.

Tests should check three things. First, `doFilter` with "ALL" and with a product type, over rows whose quantities include null and "", returns counts that treat those rows as zero, and the stored fields match what the listener got. Second, running `getFilter().filter(...)` and letting `publishResults` finish leaves `countValue`/`totalValue` equal to the sums over `dayWiseSaleListFiltered`, and adds everything to `finalSubmitSet` only for empty or "ALL". Third, a non-numeric, non-empty quantity still throws, and binding a row with a null quantity shows an empty box.